The consent and game screen tests don't cover the path from the consent screen into the full agreement. I want a test showing that "阅读完整协议" opens the user agreement (v3, June 2026) and that tapping the privacy policy link switches the displayed document to the privacy policy. Without it, a regression in that path would go unnoticed.

The existing tests in ConsentAndGameScreensTest start the activity and wait for the consent screen. One of them, declinedConsentClosesTheActivity, taps "不同意". None of them follows "阅读完整协议" into the agreement or checks the links inside it. That flow is where a user reads the full terms, so a broken button or link would slip past the suite today.

I'll add a test in the same style, using start(), await with a label, Screens.click and activity.shows. After opening the agreement, I check for both the update line "更新日期：2026年6月 · 协议版本 v3" and the "USER AGREEMENT" heading, so the test confirms the right document and version. Then I click "《隐私政策》" and wait for "PRIVACY POLICY". That pins down that the link brings up the privacy policy rather than doing nothing. These strings have to match the agreement screen's actual text, which I still need to confirm. No production code changes.